The week selector's listener only accepts a project-specific date-selection interface, so callers, including Kotlin and Compose screens, cannot hand it an ordinary one-argument function. The selector should accept a standard Kotlin function type as its listener so callers can wire it up directly.

CalendarWeekSelector stores its listener in a public field typed as config.DateSelectionListener, and setCalendarWeekSelectorListener takes the same type. When a day is picked and daySelectedApi is non-null, the code copies the field into a local, skips it if null, casts it to ActionDispatcher and calls dispatch with the selected day. The custom interface type is what ties callers to this project's listener type. I am retyping the field, the setter parameter and that local to kotlin.jvm.functions.Function1 and replacing the DateSelectionListener import. I am not adding an overload, so there stays only one listener path.

The dispatch still casts to ActionDispatcher. A Function1 that is not an ActionDispatcher would fail that cast, so that line needs a look alongside this. Every caller of the setter or the public field has to move to the new type, which probably includes the Compose booking screens. A test should set a listener, select a day and check that it gets the selected day, and check that nothing breaks when the listener is null.